The identity-authentication screen keeps ButterKnife-bound fields for the back arrow and the 提交认证 button, but nothing reads them. Both views are only used through their click handlers. Please drop these dead fields so the activity's state shows only what it really uses.

In ProfileAuthenticationActivity, ivBack and authentication_commit_btn are annotated with @BindView, so the binding casts each view and stores it on the activity. Nothing reads these fields. The back arrow and the commit button are reached only through the onClick handler, which the binding wires by view id. I'm removing just the two fields and leaving the click bindings as they are. That keeps the change small, and it doesn't touch how the tap on 提交认证 sends the three picture paths together. Other pages, such as the about page, are moving to findViewById and lambdas, but that rewrite isn't needed here.

The generated _ViewBinding has to change along with the activity. For both ids it should still look up the required view and attach the listener, but it must no longer cast the view or assign it to a field, and unbind must stop nulling those fields. ImageView is probably still imported for the remaining image fields. A test should check that tapping back finishes the activity and that tapping commit still calls onClick.